The selected-image viewer decodes every chosen photo at full camera resolution and keeps all of them in memory at once, one page per image. With several large photos selected it can run out of memory and crash. Images should be loaded at roughly screen size, whether the device is in portrait or landscape, so that viewing many photos stays stable and still looks sharp.

In ViewSelectedImageActivity's setup, the loop over imgList calls BitmapFactory.decodeFile on each path with no options. That yields a full-size bitmap for every image, and all of them are held in listImgViews for the pager. That is the cause: memory grows with image count times full pixel count, and a few modern camera shots are enough to exhaust the heap. Since every page is built up front, the fix I'm taking is to decode each file sampled down rather than reworking the adapter to load pages lazily. I'll route decoding through ImageUtil.decodeBitmap(path, reqWidth, reqHeight), which I expect does a bounds pass and then picks a sample size; its exact behaviour still needs a look.

For the target size I take the smaller of the display's widthPixels and heightPixels and pass it as both width and height. That keeps the result steady across rotation rather than tied to the current orientation. The BitmapFactory import then becomes unused and goes. A null return for an undecodable file still leaves that page blank, as before. A test should check that a very large image decodes to about screen size, and that several such images open without running out of memory.